In the seekbar's toast/popup code, the parameter that carries an optional override value for the popup text is named `ticket`. The name says nothing about what the value is: a target progress that, when zero or greater, is shown instead of the current progress. Readers have to trace call sites to understand it. Please give it a name that reflects its meaning in `updateToast`, `showPopupAt` and `updatePopupPosition`, with no change in behaviour.

Right now `updateToast(int ticket, int progress)` works out the popup's horizontal offset from `progress`. It then passes `ticket` on to `showPopupAt` or `updatePopupPosition`, depending on `isToastShowing()`. Both of those methods call `setToastContent(ticket >= 0 ? ticket : progress)`, so the value is an optional progress to display, with a negative value meaning "none". The same file already uses `targetProgress` as a local name (a method ending in `return targetProgress;` sits just above `updateToast`). That makes `targetProgress` the natural, consistent name. It is probably the value that method computes and passes in, though I still need to check the callers. I prefer this over inventing something new such as `displayValue`, because it matches existing terminology.

The change is a pure rename of a private method parameter in three private methods, so no callers outside the class are affected. Argument order stays the same (`updateToast` takes the override first; the two popup methods take it last). The `>= 0` sentinel check stays exactly as it is, so a negative argument still falls back to `progress`. The offset calculation still uses `progress`, not the target. Nothing else has to change. Because there is no behavioural change, a test only needs to confirm that the toast text still shows the target when it is non-negative and the current progress otherwise.